The notification tests check that reminders and nudges are posted, but not what they lead to or whether the remaining nudges behave at all. Nobody verifies that tapping the receivables-due reminder opens the debtors list showing the customer who owes. Nobody covers the one-time nudges for free users, the book-a-demo offer, the discount offered near plan expiry, or the monthly feed notification's link. Each of these should be exercised the way the app arms it, so that a broken tap target, a wrong condition or a repeat post shows up in tests instead of in front of users.

The existing reminder test stops at the text of the posted notification: "receivables due today" followed by the customer's name. That proves the alarm fired and the right words were built. It says nothing about the tap. The tap goes through MyPaymentReminderNotificationClickBroadcast, which starts an activity, and that activity loads its list asynchronously. So I want to extend this test rather than write a new one. The customer and the book are already set up there, so the tap is the natural next step.

For the tap, I feed the saved intent of the notification's contentIntent into a fresh MyPaymentReminderNotificationClickBroadcast. Then I take the next started activity and run it through PaymentJobsTest.start. I check that it is DebitCreditList, then wait with BackupJobsTest.waitUntil until the ExpandableListView has an adapter. I walk every group and child and collect the DebitCreditListAccount names. The assertion is that exactly the one customer appears. Comparing the joined names, not just a count, pins down both that the list is in reminder mode and that it does not pull in accounts that owe nothing.

The other nudges are armed elsewhere: NavDrawer and SplashScreen. I would rather not drive those screens just to arm them. Instead I call the same entry points they call, with the same arguments, and add a comment saying so. These are MyNotificationManager.setUpDailyNewUserNotification, bookDemoNotification, discountNotification and FeedsHelper.Companion.setMonthlyNotification.

Several of these schedule more than one alarm against the same receiver class, told apart only by extras. The existing alarmOf helper returns a single alarm, so it is not enough for that case. I add a savedIntents helper. It walks ShadowAlarmManager's scheduled alarms, skips any without an operation, and returns every saved intent whose component matches the receiver. For the feeds I then pick the one whose feed_type is feed_tag_support before delivering it.

The edge cases are where the conditions live:
- **Once-only nudges:** the test needs loginPlanId set to a free plan, "1". It checks the texts of notifications 252 and 253, and the survey's event_type. It also checks that the Fired_ flags are set in Singleton's preferences, since those flags are what stop the nudges from being armed again.
- **Demo offer:** the count argument matters. With 1 (a sale saved) no alarm should exist. With 0 the alarm repeats daily, and firing it posts notification -4 with the schedule_demo event.
- **Discount:** 6 days left must arm nothing and 3 must arm the alarm. I keep the test name as "last five days" and test only the two values I am sure about, without guessing the exact cut-off. The tap should carry MessageType "6" and the expected URL extra.
- **Feed support notification (30):** its tap carries MessageType "1" and a URL. I match the URL with a pattern on the number part, not a fixed number, so a changed support number doesn't break the test.

These tests lean on helpers from sibling test classes: PaymentJobsTest.start and CUSTOMER, and BackupJobsTest.waitUntil. Those still need to be visible, static, and unaffected by the other test classes changing at the same time. I also need to confirm that the notification IDs and literal texts I assert match what MyNotificationManager and the broadcasts actually post. If they don't, that is the finding, not something to paper over in the test.